The task classes for the forgot-password and sign-in flows keep their captured values in public fields whose names start with a dollar sign, such as `$viewModel`. That prefix is unusual and unclear, and it makes these fields awkward to read, search for and reference from other code. The fields should have plain names, with no change in what any of these tasks do.

`ForgotPasswordLoadingAction` stores its `ForgotPasswordViewModel` in a public final field named `$viewModel`. `create` builds a fresh instance around that same view model, and `invokeSuspend` sets `resetEvent` to a new `State.Loading`. The dollar prefix does nothing; it only makes the name odd. The same pattern appears in `ForgotPasswordSubmitAction`, `ForgotPasswordSendCollector`, `SignInLoadingAction` and `ForgotPasswordLoginCollector`. I want one consistent rename across all of them, not one class at a time. Adding getters while keeping the odd field names would still leave the unclear names in the source.

Each field is public, so every outside reference to `$viewModel`, `$context`, `$loggedInUser` or `$password` has to change together with it. I still need to search the project for any such reference.

In `ForgotPasswordLoginCollector`, a local variable `password` now shares its name with the field. Writing `this.password` keeps the two clearly apart. I also rename the constructor parameter from `str` to `password`, which reads better.

Behaviour should not change. A test should check that `invokeSuspend` leaves `resetEvent` holding a `State.Loading`. It should also check that `create` returns a separate instance that wraps the same view model.